Store web pages hosted by the web page controller cannot ask the app about the signed-in account. The page needs to query, refresh and sync account state, with the answers coming back through the page's usual notifyWeb callback. The page-loading state should also be shared with the other store pages, not tracked separately.

Today WebPageController keeps its own volatile mJsPageLoading field, and its inner JsBridge class is a standalone class that exposes only its own @JavascriptInterface methods, such as getStoreData. StorePageController is gaining shared JS plumbing: the mJsPageLoading field, web_notifyWeb for replying to a page message with a code and data, and a JsBridgeHandler registered as "Dk". Because of that, the subclass's copy of mJsPageLoading is redundant and would shadow the base field, so I drop it.

I'll make JsBridge extend JsBridgeHandler so it inherits the shared handling. I'll add queryAccount, refreshAccount and syncAccount entry points that wrap the JSON in QueryAccountAction, RefreshAccountAction and SyncAccountAction and pass them to handle(). I add these in the subclass, not only in the base handler, because @JavascriptInterface exposure on inherited methods still needs a look. Tests should check that each call produces a notifyWeb reply carrying the page's msgId and a code of 0, 2 or 4. They should also check that code still reading mJsPageLoading now resolves to the base field.